The Safety Circle hub has no way in to the user's plan. Someone on Peldetia+ cannot reach their own family circle from the hub, and someone without it has no tile pointing them to Peldetia+. The hub should show the right one of these depending on the plan.

Right now SafetyCircleHomeScreen lays out the hero, the ring of trusted people, a row of shortcut tiles (its last tile opens onOpenSafetyFeatures), the sign-in row and the tab bar. Nothing on it reflects the plan. I want one more PeldetiaTileRow under the shortcuts. When plan is CirclePlan.Active, it shows FamilyPlanTileContent wired to onOpenFamilyPlan. Otherwise it shows a PeldetiaTile with the heart icon, the title "Peldetia+" and the line "Check-ins and invites for your circle.", which calls onOpenPeldetiaPlus. A single tile switched on plan keeps the layout stable. I also update the doc comment so it lists the plan tile.

The family plan tile has to land on the user's own circle, not a joined one. So CircleMembers passes ownCircle to CircleDestination, and that loads the household through getOrCreateOwnedHousehold rather than getJoinedHouseholdId. I still need to check that plan, onOpenFamilyPlan and onOpenPeldetiaPlus are passed in by every caller. A test should confirm that the hub shows the Peldetia+ tile without the plan, shows the family tile with it, and that each tile opens the right destination.